The eraser should tell the user how many annotations an erase removed, and it needs the page view's Android context to show that message. Today it keeps a password-dialog cancel listener in its context slot, which gives it no context to show anything with.

EraserController keeps a public final field named context, but its type is PasswordCancelListener. The constructor fills it from its last argument. Going by the name, that type belongs to the password dialog and has nothing to do with hit-testing eraser paths or reporting results. So the eraser has no way to reach the page view's Context when it wants to report how many annotations it deleted through the editor.

I will type the field and the constructor parameter as a small holder, ZoomDetector, in the zoom package. It carries the page view's Context, and InkTouchHandler is meant to create one per page view. I prefer this to handing the eraser a bare Context because it matches how the ink tools already keep the view's context. The parameter keeps its old name, which is harmless but misleading. The holder's boolean flag changes nothing. The context inside the holder may be null, and then the eraser has to skip its message rather than fail. Every construction site of EraserController still needs a check that it passes the new holder.

A test should pin down two cases. With a context present, an erase that removes annotations reports the count. With a null context, the same erase still deletes the hits and shows nothing.